The subscription payments view model can't be supplied by the dependency injection graph the way a view model should be. Its state updates go through a short call named `q` whose meaning is unclear, unlike the standard LiveData API. I want this view model to be constructible through injection, and I want its state changes to use the plain LiveData setter so the code reads clearly. The screen must keep behaving exactly as it does today: Loading first, then Content or the right Error, and navigation for session and update errors.

Today `SubscriptionPaymentsViewModel` has a plain primary constructor taking `GetSubscriptionPaymentListUseCase`, `GetToggleConfigUseCase`, `SubscriptionPaymentsRouter`, an error converter and possibly more. Nothing marks it for the injector, so something has to build it by hand. Every state emission goes through `mutableState.q(...)`, and it is unclear what `q` does beyond setting the value. `loadPayments` first emits `Loading`. It then starts a `buildLaunch` block that reads the toggle config once, maps the payment list into items and emits `Content`, even for an empty list. A `CoroutineExceptionHandler` routes failures into `handleError`. That function maps `NO_INTERNET`, `SERVICE_UNAVAILABLE` and any other type to `Error` states. For `ACCESS_DENIED`, `SESSION_EXPIRED` and `OUTDATED_VERSION` it only navigates and leaves state alone.

I'll annotate the constructor with `@Inject` so the graph can create it, and replace each `q` with `setValue`. I choose `setValue` over `postValue` on purpose. `postValue` defers delivery and can drop intermediate values, so `Loading` could be merged into `Content` and an observer would never see it. `setValue` keeps the synchronous, ordered emissions the comments rely on, for example that a retry after `Error` always passes through `Loading`. The cost is a main-thread requirement. `loadPayments` is called from the UI, so that part is fine. I still need to confirm that `buildLaunch` runs its body and the exception handler on the main dispatcher. If it doesn't, `setValue` will throw there.

The same treatment is going into sibling view models, including the 3DS, PISP and create-transfer ones, so this stays consistent with them. Outside this file, the DI module or component has to provide every constructor dependency, especially the router. Whatever factory currently constructs this view model manually probably needs updating or removing, and that still needs a look.

Tests should pin down the emission order. A successful load yields `Loading` then `Content`, and an empty list still yields `Content`. Each error type should map to its `ErrorState` with the converter's text. The login and app-update branches should call the router and leave the state at `Loading`. Since `setValue` asserts the main thread, the tests need an instant task executor rule and a main test dispatcher.